When a cover has to be downloaded, the provider returns it at its full decoded size and ignores the requested bounding box. A cover that is already cached comes back scaled to fit. Downloaded covers should be scaled the same way, so callers get a consistent size whichever path served the image.

Right now the download branch fetches the image through urlSingleFactory.makeMemorySingle with a URLDownloadRequest, then moves to fsScheduler and maps the response, probably decoding and caching the cover. It then emits that bitmap as is. The comment even says a downloaded cover is returned at its decoded size, without scaling. The cache path and the onErrorResumeNext fallback into getCoverFromCache honour boundingBoxSize, so the first load of a cover differs from every later load. I'll keep caching the full decoded image, because the cache path scales on read. After that, I switch to cpuScheduler and run scaleCover with the same boundingBoxSize. That keeps the scaling work off the file-system scheduler, and it matches how a cached cover is treated, with no second scaling routine.

A test should request an uncached cover with a small bounding box and check that the emitted cover fits inside it. It should also check that the cached copy is still stored at its decoded size. I still need to look at how scaleCover handles images that are already smaller than the box.